Image URLs for OSS-hosted files get built in several different ways. Callers use the nested AliyunHolder.OssManager, getBaseUrl(), baseDir(), getBasePath(), endPoint, a baseUrl property or localDir. Every OSS object path should use one base URL from one place, so covers, header backgrounds and attachments resolve the same way.

This activity builds each header background thumbnail as AliyunHolder.OssManager.getBaseUrl() plus File.separator plus the item. The related call sites each reach the storage base through a different name. Some call getBaseUrl(), some baseDir() or getBasePath(), one uses the endPoint field, one reads a baseUrl property, and the background click path joins onto localDir(). Because of that, items joined in different places can end up pointing at different hosts or directories. The cover adapter in EventCreateOrModifyActivity is a case in point: its own comment says it and the click handler must join keys the same way.

I'm standardising on a top-level app.sync.OssManager with a single baseUrl() function. This file needs only its import switched and the URL call changed. The other call sites move to baseUrl() as well, and bucketName() and ossClient() move over too. The old accessors probably need a look so that nothing still points at them. A test should pin down that a given item resolves to baseUrl() + "/" + item the same way in every caller.